The product picker view model in the one-to-one inquiry feature still derives its screen state through the old static `Transformations.map` helper. Newer lifecycle code is written with the Kotlin-style `map` extension on LiveData. I want this view model moved to that style so it reads like the rest of the codebase. Its resource provider and order-list use case should also be reachable from outside the class, as is being done in other view models. What the screen shows and how it behaves must not change.

Right now `ProductPickerViewModel` builds four derived LiveData values with `Transformations.map`. The search-type button text and the search hint come from `orderSearchType`: they pass the type's `textResId` or `hintResId` through `resourceProvider.invoke`. `visibleSearchClear` is true when `searchKeyword` is not empty. `isEnableComplete` is true when `selectedProducts` is not empty. Nothing is wrong with what these produce. The static helper is simply the older form, and the `androidx.lifecycle.map` extension expresses the same thing more directly. So I swap the import and call `.map { }` on each source. Each lambda body stays exactly as it is.

Both forms are lazy in the same way: the mapped value only updates while something observes it. Observers of these four properties should therefore see no difference. One thing to check is that each source's element type matches what the lambda expects under the extension's signature. `orderSearchType` and `searchKeyword` come from `getNonNullLiveData`, so they are probably non-null. I still need to look at how `selectedProducts` is declared to be sure `it.isNotEmpty()` compiles unchanged.

I also drop `private` from `resourceProvider` and `getInquiryOrderList`. Other view models are getting the same treatment, probably so that collaborators or tests outside the class can reach these dependencies. Nothing in this class depends on them staying private, so this widens visibility without changing behaviour. Tests should pin down that the button text and hint follow the resource ids of the current `OrderSearchType`. They should check that `visibleSearchClear` flips as the keyword goes from empty to non-empty and back. They should also check that `isEnableComplete` turns true once at least one product is selected.